Filter groups downloaded from the online store vanish when the SDK starts again. The JSON files stay in the app's files, but the filter catalogue only reads the groups from the SDK config, so a user has to download the same groups every session. The remove action has the opposite problem: it accepts any group ID, including the built-in config groups, and it never deletes the downloaded file. Downloaded filter groups should come back after a restart. Only downloaded groups should be removable, and removing one should delete its file so it stays gone after the next start.

Today `init` in the filter local package clears the groups and options, puts the Normal option back, and then adds only the groups from `configs.filterGroups`. It returns early if there is no config. `appendDownloadedGroup` swaps in a group with the same ID at runtime, but nothing records that the group came from a download. So the next `init` drops it, even though the downloader has written `<id>.json` under the type's download folder. `removeDownloadWithIdt` removes whatever group it finds under the ID. That means a config group can be deleted from the catalogue, and the downloaded file is left behind.

The download manager gets a `downloaded(type)` listing. It returns items with id, type, localFile and StatusDowned, read from the same folder that `download` writes to, sorted by file name. I can build on that. In `init` I replace the early return with a guarded loop over the config groups, and then go through the downloaded items for the "filter" type. For each one I read the bytes with FileHelper, decode them as UTF-8 and deserialize a FilterGroup with JsonWrapper. I set `groupId` from the item's id rather than trusting the JSON. That matches how the online flow keys the group on the download ID. A file that cannot be read or parsed is skipped, so one bad download does not break startup.

To know which groups are removable I keep a map from group ID to the downloaded File. Another option would be a flag on FilterGroup. I prefer the map because FilterGroup is also deserialized from config, and the map gives me the file to delete. The replace-and-add logic moves into a private helper that both `init` and `appendDownloadedGroup` call, and the helper also records the file. One consequence is that a downloaded group with the same ID as a config group replaces it. That is the existing replace-by-ID behaviour, and after that the ID counts as downloaded. I add a public `isDownloaded(groupId)`. The remove call now returns early unless the group exists and is in the map. Otherwise it removes the group, drops the map entry and deletes the file, and then notifies delegates as before. The "filter" type string moves here as a constant, so the online fragment and the loader cannot drift apart. The sticker catalogue needs the same restart loading under its own constant, with the sticker online fragment reusing it.

The filter bar's group cell currently shows the remove button for any group while in acting mode. It has to also ask `isDownloaded`, or config groups would still show a delete button. The delete itself would then be a silent no-op.

Some edge cases. `init` must clear the downloads map along with the others, so re-initialising does not leave stale entries. `appendDownloadedGroup` relies on `item.localFile` being set. The downloader sets it on success, but it is worth checking that every caller passes the item the downloader returned. A missing file reference just means nothing gets deleted. `file.delete()` failing is ignored. The group is still gone from memory, but it would come back on the next start. I accept that for now.

The existing online-group test should grow. After downloading group 8, restart the SDK and assert the group is still there. On long press, the cell for config group 1 should show no remove button, and calling remove with ID 1 should leave it in place. Clicking remove on group 8 should drop it and shrink the mode list. A further restart should confirm group 8 does not come back, which proves the file was deleted.